The account screen still builds its list rows through a separate view holder factory in the older feature package, and its click handling matches on the older menu.AccountItem model. The rows themselves live in the account adapter under app.account.items. I want the account adapter to build its own rows from a view type, so the fragment can use it directly and the old factory and model can go. Tapping the rewards card must still open rewards, so the fragment's click handling needs to follow the new model.

AccountAdapter already holds the typed view holders: TitleViewHolder, SignInViewHolder, RewardsViewHolder, AppVersionViewHolder and AccountItemViewHolder, all built on BaseViewHolder. Nothing in it turns a view type into one of these holders, though. The fragment gets that mapping from AccountItemViewHolderFactory in the feature package. I plan to add a creation method to the adapter that inflates each binding with inflateBinding and the matching inflater. View type 1 gives the title, 2 the sign-in section, 4 rewards and 5 the app version. Everything else, which means 3 for titled entries, gives the account item card. Each holder is typed on a subtype of MenuItem, so the result needs an unchecked cast to BaseViewHolder<MenuItem>. I will suppress that warning and not widen the holder types.

I could write a separate factory class with a table of inflaters. But the holders are nested here and read the adapter's callbacks, so keeping creation next to them is simpler. The fragment can then alias the adapter under the old factory name and keep its wiring. One edge case is that an unknown view type falls through to the account item card, not an error. Whoever assigns view types should keep to 1 through 5. The inflater objects and inflateBinding probably exist already, but I still need to check that.

The fragment changes its match from Rewards to HutRewards on MenuItem2. The rewards view's callback also looks like a property now. So RewardsViewHolder assigns onOpenRewards instead of calling a setter, and I need to check the view declares it settable. A test should pin down the holder class for each view type, including 3 and an unknown value. It should also check that a rewards click reaches onItemClick with the bound item.